FileSelector, and several related media and utility classes, are full of casts that do nothing. Examples are casting `this` to interfaces the class already implements, casting `null` to `Image` or `Object`, and casting an array element to the type it already has. They clutter the code and make listener registration look as if it needs special handling. They also trigger redundant-cast warnings that hide warnings that matter. I want these casts gone so the code reads plainly. Behaviour must stay exactly the same: the same listeners registered and removed, the same screens set, the same items cleared.

Today FileSelector registers itself with `services` through `addListener((EventListener2) this)` and `addProgressListener((ProgressListener) this)`. It also installs itself as command and selection listener with casts to `CommandHandler2` and `IndexListener`. It unregisters the same way in `atRowEnd`, and removes only the event listener in the item-38 branch. It hands itself to `app.setCurrentScreen((Screen) this)` in `dispatchAction`, `onTaskDone` and `onCancel`. It clears images and data with `setItemImage(index, (Image) null)` and `setItemData(index, (Object) null)`, and it clears a thumbnail with `setThumbnail((Image) null)`. It calls `onEvent2(721, (Object) null)`, and it downcasts `items[n]` to `MediaListItem` even though the element is probably already of that type.

Since FileSelector implements the listener interfaces and is a Screen, widening happens on its own. The casts have no runtime effect beyond a checkcast that always succeeds. The same pattern shows up in MediaDisplayCanvas, MediaPlayerItem, VideoPlayer, MediaLoadTask and ImageUtils, with casts to `Connection`, `Canvas`, `Displayable` and `Controllable`. I'll clean them all together so the project is consistent, and drop the imports that become unused.

The one real risk is overload resolution. A cast on `null` or on `this` can be what picks one overload over another. For `setItemImage`, `setItemData`, `setThumbnail`, `onEvent2`, `setListener`, `addListener` and `setCurrentScreen`, I still need to check that there is a single applicable signature, or at least one most-specific choice. Otherwise a bare `null` either fails to compile as ambiguous or quietly binds to a different method. The same applies to `this`. If, for example, `addListener` also accepted a type FileSelector happens to implement, dropping the cast could change which method runs. Where such an overload exists, the cast stays. I also need to confirm that `items` is declared as a `MediaListItem[]` before removing that downcast. If it were `Object[]` the code would not compile, so the compiler will catch that mistake.

I'm choosing plain removal over alternatives such as introducing typed local variables or helper methods. The casts carry no information the declared types don't already provide. Adding structure would only move the noise around. Leaving them in with a suppression annotation is not an option on this platform's source level anyway.

For verification, the key check is that everything compiles cleanly with no new ambiguity errors. After that, behaviour should match exactly. A test should confirm that opening FileSelector registers it once as event and progress listener and that `atRowEnd` unregisters it. It should confirm that a deleted object's row ends up with null image and data. It should also confirm that command 721 is still dispatched in send-only mode when the new-file command fires. For the other classes, a check that connections still close and video still goes fullscreen covers the rest.